The distributor-flow tests carry "Job NN" labels in their class Javadoc and a "jobNN_" prefix on their test method names. These tracker numbers tell a reader nothing and will go stale. Each test should be named and described only by the behaviour it checks.

Right now DistributorRegistrationTest's Javadoc opens with "Job 72:", and its one test is called job72_feePaidByADistributorOnItsOtp. The same pattern runs through the sibling suites, such as AssignStockTest (job75), ViewStockTest (job76), MerchantTopUpTest (job73) and PurchaseStockTest (job78). Apart from the prefix, each name and comment already says what the test pins down, so the job number only adds noise. It also ties the suite to a numbering scheme that means nothing to anyone reading the code later.

I'll take "Job NN: " off the front of each Javadoc and start it with a capital, for example "A direct distributor registers…". I'll also drop the "jobNN_" prefix from each method and keep the descriptive part as it is. The test bodies stay as they are, so the behaviour under test does not change. I could keep the numbers in some other form, but that would still leave stale tracker references in the code. I still need to check that nothing selects these tests by the old method names, such as build filters or scripts, and that no other test files still carry the prefix.